Across the content activities, API levels, window flags, scroll states and intent actions appear as bare numbers and string literals such as 19, 17 and 0. A reader has to remember what each one means. They should use the named platform constants, so version guards and flag handling read plainly and match one another everywhere.

In this activity, setTranslucentStatus carries @TargetApi(19). The scroll listener checks scrollState == 0 to resume Picasso loads tagged with the adapter's context, and a comment has to explain that 0 means idle. The sibling activities have the same habit. They use SDK_INT >= 19 and >= 17 guards, a raw 0x04000000 flag and the "android.intent.action.VIEW" string. Nothing is broken, but the literals hide intent, and one activity even spells out android.os.Build in full while the others don't.

My plan is a behavior-neutral swap to Build.VERSION_CODES.KITKAT and SCROLL_STATE_IDLE. These are the same values, so the comparisons keep their exact meaning. The SCROLL_STATE_IDLE name should resolve through the listener interface the activity implements, but I still need to confirm that; otherwise I'll qualify it. Build is already imported here. The other activities get the matching replacements for JELLY_BEAN_MR1, FLAG_TRANSLUCENT_STATUS and Intent.ACTION_VIEW. A test only needs to confirm unchanged behavior: translucency on KitKat and newer, and Picasso resuming when scrolling stops.